CleanDialog does not build against the current project. It imports the collection clean callback from a package that no longer holds it, and it reaches ActivityCollectionBinding views by names the binding no longer has. Clearing collected songs must still compile and then show the empty state.

Right now CleanDialog imports CollectionCleanCallback from the collection package. After clearing the stored song list and writing key_song_collection_list, it shows the empty text and hides the list through tvCollectionEmpty and rvCollection on ActivityCollectionBinding. The callback now lives in the cleanup package, and StaffExerciseFragment imports it from there too. ActivityCollectionBinding now exposes rootLayout, titleView, subtitleView, recordList and cleanView. So both the import and the two field references are broken. MoreDialog does the same empty-state switch through subtitleView and recordList on ActivityBeatRecordBinding, and I'll follow that pattern.

I'll point the import at cleanup.CollectionCleanCallback and use subtitleView for the empty text and recordList for the list. The flip stays VISIBLE on the text and GONE on the list. Renaming back inside the binding would break CollectionActivity, which probably reads the new names already. The callback still exposes activity, so the cast that reads it should still work. A test should clear a non-empty collection and check that the subtitle view shows, the list hides, and the stored list is empty.